The start-up harness turns an intent into a running screen in three places, and each does it its own way. One uses an unchecked cast behind a suppressed warning, another converts the class checked, and the first discards the built screen. The import list is also out of order. I want a single, consistent way to open the screen an intent names, the way the system would. Starting with an intent, following started screens and tapping should keep behaving exactly as they do now.

Today the branch that handles the `intent` property builds the first activity with `Robolectric.buildActivity(...).setup()` and ignores what it returns. The loop that follows screens started from `activity` builds each one with `asSubclass(Activity.class)` and keeps the result. The tap path builds the next screen through a raw cast to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. All three do the same thing: resolve the component's class name, build it with the intent and set it up, and two of them take the instance. The copies have drifted, and only the tap path needs the warning suppression.

I'll pull this into one small private helper that takes the intent and returns the set-up activity. It uses `asSubclass` rather than the cast, because a class that is not an Activity then fails right away with a clear error instead of later. The first call site keeps ignoring the result, so its behaviour stays the same. The helper reads `intent.getComponent()` without a check. That is fine because the loop and the tap path both test `getComponent() != null` before calling it, and the first intent gets its component from `setClassName`. It throws `ClassNotFoundException`. The surrounding code already calls `Class.forName` in that position, so it probably needs no new handling, though that is worth a quick look. I'll also move `java.net.URL` after `java.io.OutputStream` so the imports sort.

A test should confirm three things. Starting with an Activity intent still builds that screen. A chain of started screens is still followed until none is left. A tap that starts a screen still leaves `activity` pointing at the new one.